In BetTimer, several parameter and variable names are misleading and make the code harder to read. The setter for the bet amount takes a parameter called "what", the timeout setter calls its value "start", and a caught exception is named "Exception", the same as its type. These should get clear, accurate names, with no change in behaviour.

BetTimer's setBetAmount stores its argument into betAmount, but the argument is named "what", which says nothing about it. setTimeoutMillis assigns its argument to timeoutMillis, yet the argument is called "start", which suggests a start time rather than a timeout length. In the request-handling block, the catch clause binds the exception to a variable named "Exception". That shadows the type name and reads like a typo. The block is empty and the finally still closes hr, so nothing uses the variable.

I'll rename the parameters to amount and timeoutMillis, and the caught exception to e. Naming the timeout parameter the same as the field is fine, because the assignment already uses this.timeoutMillis. This is a pure rename. Signatures, types and callers stay the same, and Java callers don't depend on parameter names, so nothing else needs to change. No new tests are needed beyond confirming the class still compiles and existing behaviour holds.